Opening the calendar bottom sheet crashes. Member injection for CalendarBottomSheetFragment always throws a NullPointerException and never sets its view-model factory. Injection should supply the ViewModelProvider.Factory so the fragment can build its view model and the calendar works.

Right now CalendarBottomSheetFragment_MembersInjector.injectMembers does nothing but `throw null`, so any attempt to inject the fragment fails with a NullPointerException. The injector also holds no provider, so even without the throw it would have nothing to hand the fragment. The fragment probably expects a `viewModelFactory` field of type ViewModelProvider.Factory. I'll give the injector a `Provider<ViewModelProvider.Factory>` taken through the constructor and assign `instance.viewModelFactory = viewModelFactoryProvider.get()` in injectMembers. That follows the usual Dagger members-injector pattern, calling the provider on each injection.

The commentary, news, stats, table and lineups fragment injectors also just end in `throw null` and need the same repair. MatchFullCommentaryFragment uses a field named `fullCommentaryViewModelFactory` instead. Whatever builds this injector has to change too, since it now needs a provider argument. The field on CalendarBottomSheetFragment must exist and be non-private, which still needs a check. A test should confirm that injecting a fragment leaves `viewModelFactory` set to the provider's instance and throws nothing.